The rewards parameter-supplying lambdas, such as ScopedAdapterParameters, are typed against opaque short names like z1.q.c.k, z1.q.b.a, u1.e0.a and x1.a.b0.a.p0. That makes it hard to see what they take and return, and hard to change them safely. Their types and calls should instead read as the real Kotlin, view-binding and Koin types they stand for.

ScopedAdapterParameters is a zero-argument function object. It holds one argument, typed u1.e0.a, and when invoked passes it through x1.a.b0.a.p0 to build the lookup parameters for ScopedProviderAdapter#createDelegate. Its base and interface are z1.q.c.k and z1.q.b.a. Nobody reading it can tell that these are a lambda, a Function0, a view binding and Koin's parametersOf. From how it is used, I read them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.viewbinding.ViewBinding and org.koin.core.parameter.DefinitionParametersKt.parametersOf. Behaviour should stay the same: super(0), lazy evaluation, and a single stored argument.

The sibling classes share the same pattern and need the same naming. These are LoyaltyScopeParameters, RequestSupplier, ProviderLambda, ResolveAction, ListenerProviderLambda, BindingParametersFactory, and the fragment- and activity-based providers. Mixing old and new names would make the code harder to follow, not easier. Callers that construct the binding-based classes now have to pass a ViewBinding, so each constructor call site still needs a look. A test should check that invoke returns parameters whose single entry is the stored argument.